On the WiFi choice screen, the network picker only opens when the name field already matches one of the scanned networks. If the field shows some other text, such as a status message when the phone is not on WiFi, the user cannot pick a network at all. Separately, tapping next while off WiFi saves that status text as if it were a network name, along with the password. The picker should open whenever there are scan results, and only real network names should be stored.

The method that builds the picker list sets `dataLists` to null in two cases: when `getWifiName()` returns null, and when `list.indexOf(getWifiName())` returns -1. A null list means the dialog does not open. So any field text that is not among the scanned names blocks the picker. That is the exact situation where the user most needs to choose a network. I only want to return null when the name is null or `list` is empty, since then there is nothing to show. When the index is -1 the list should still be returned with no entry marked. The selection is set only when the index is not -1, which also avoids calling `dataLists.get(-1)`. The comment above that block needs rewriting to describe the new rule.

In the save path, `jsonObject.put(getWifiName(), getWifiPassport())` runs before any network check. The merged JSON is then written to "WIFIINFO" no matter what. Off WiFi the field probably holds status text, so that text ends up saved as a network key. I'll guard only the log line and the `SharedPreferencesUtils.setParam` call with `NetworkUtils.getNetworkType() == NETWORK_WIFI`. Building the JSON in memory stays harmless, and the later network checks stay as they are.

Tests should check these cases. Names ["A","B"] with field "B" marks index 1. Field "X" returns both items with neither marked. An empty scan returns null. A null field returns null. On a non-WiFi network type, nothing is written to "WIFIINFO".